In the settings screen's binding class, the local names and the "read viewModel.x" comments describe view model fields that do not exist. They mention versionName, cache, isLogout, privacyClick, continuousClick, userAgreementClick and cacheClick, but the code actually reads version, cacheSize, pushEnabled, privacyCommand, channelInfoCommand, userAgreementCommand and clearHistoryCommand. A reader tracing why the submit button shows or hides, or which command a row fires, is sent the wrong way. The names and comments should match the fields really read, with no change in behaviour, and the same cleanup is wanted in the other binding classes.

In executeBindings the settings binding reads fields from SettingViewModel into locals, registers the observable ones, and then applies them to views. The reads themselves are correct: viewModel.version goes to mboundView3's text, viewModel.cacheSize goes to mboundView5's text, and viewModel.pushEnabled drives ViewAdapter.isVisible on btSubmit. The four commands are wired to mboundView4, mboundView6, mboundView7 and mboundView8. The trouble is the names around these reads. They describe an older shape of the view model, so a local called viewModelIsLogout holds pushEnabled, and viewModelContinuousClick holds channelInfoCommand.

This matters most where the wrong name implies the wrong meaning. Someone reading "isVisible(btSubmit, viewModelIsLogoutGet)" would assume the logout button's visibility follows a logout flag, when it actually follows pushEnabled. Likewise viewModelCacheClick suggests a cache action, yet it holds clearHistoryCommand. The per-field "// read viewModel.x" comments repeat the same stale names, so a reader cannot trust them either.

I see two ways to make names and reads agree. One is to rename the view model's fields back to versionName, isLogout and the rest. That would ripple into every other user of SettingViewModel, and the current field names are the ones the project now uses everywhere else. The other is to rename only the locals in this class and update their read comments to the real field names. I'm taking the second. Each local becomes viewModel plus the field name: viewModelVersion, viewModelCacheSize, viewModelPushEnabled, viewModelPrivacyCommand, viewModelChannelInfoCommand, viewModelUserAgreementCommand and viewModelClearHistoryCommand, along with the matching ...Get locals. logoutClickViewModel and viewModelUpdateClick keep their names. Only the comment above the logout read changes, to logoutCommand. viewModelUpdateClick is still assigned null, and I leave that untouched because it is outside the scope of a rename.

The risk in a pure rename is changing behaviour by accident, so a few things must not move. The registration slots stay as they are: 0 for version, 1 for cacheSize, 2 for pushEnabled. The dirty-flag masks 0x31, 0x32, 0x34 and 0x30 stay too, as do the branches they guard. The null handling also stays: updateRegistration still runs with a null field when there is no view model, which drops the old listener, and a null field still leaves the ...Get value null when it reaches setText or isVisible. I have to keep every use site consistent with its declaration, especially the four onClickCommand calls, where swapping two commands would compile cleanly and still be wrong.

The same stale-name problem exists in the other binding classes, and they get the same treatment. The upload video binding gets showNoDataView, showErrorView, videoItems and loadingVisible. The small video binding gets errorState, emptyState and retryCommand. The update head binding gets headItems, emptyState and saveCommand. Any further binding classes with leftover names are probably worth checking in the same pass.

Behaviour should not change, so a test should pin down the existing behaviour rather than anything new. Binding a SettingViewModel should put version into the view at index 3 and cacheSize into the view at index 5. Toggling pushEnabled should show and hide btSubmit. Clicking the views at indices 4, 6, 7 and 8 should fire clearHistoryCommand, userAgreementCommand, privacyCommand and channelInfoCommand respectively. Setting the view model to null should leave the texts and visibility at null values without throwing.